After moving on with NextChapter in the quiz screen, Read Lesson still opens the lesson for the chapter the quiz started on, not the current one. Also, the Next button shows before the new chapter's first question has loaded. Both should follow the current chapter.

Today btnReadLesson$Click passes the lesson screen this screen's own start value. That is the chapter the quiz opened with, so after NextChapter the lesson stays behind. The current chapter ID is already kept in a global variable that NextChapter advances. Reading that global, rather than tracking the chapter a second way, keeps the lesson in step with whatever chapter is loaded. The chapter-loading routine also sets btn_Next visible to true before it calls the loader. Loading is asynchronous, and the first question only appears when File1 raises GotText, so Next shows early. Setting it to false there keeps it hidden until a question is answered.

The test should pin down three things. Right after NextChapter is clicked, and before Q5 loads, btn_Next is GONE. Read Lesson then opens LessonScreen with start value [5] instead of [4]. The rest of the flow, answering and review, still passes.